On the final registration (activation) screen, replies from the server can be handled as if they answered a different request. If the user taps Resend while the opening chain of requests is still running, or taps Verify before that chain finishes, a late reply can be read as the wrong step. The code that was sent may then not be accepted, or the activation result may be lost. Each reply should always be handled as the answer to the request that produced it, whatever the order in which requests are sent or answered.

Right now the screen keeps one static `currentAction` string. Every request sets it just before `execute`, and `onResponse` switches on whatever value it holds when a reply comes in. The screen starts a chain on its own: `getUserSig`, then `sendUserOtp`, then `validateUser`, with the last step launched from inside the `sendUserOtp` branch of `onResponse`. `reSendOTP` and `verifyOTP` also set `currentAction` and send their own requests. So if the user taps Resend or Verify while a chain request is still in flight, `currentAction` is overwritten. The chain's reply is then read as "resendOtp" or "activateUser", and the real answer to the user's request may be handled as something else or go unhandled.

The root cause is that the label is read when the reply arrives, not fixed when the request is sent. I want the label attached to the request itself. I'll add a small helper, `replyTo(action)`, that returns a `ResponseCallback` lambda. The lambda sets `currentAction` to that action and then calls `onResponse`. Each `wsFetchutil.callback = this` becomes `replyTo("...")` with the same name already given to `taskName`. The switch in `onResponse` stays as it is, and the assignments before `execute` can stay too, because the callback sets the value again at the moment of dispatch. One place is easy to miss: the `validateUser` request chained from the `sendUserOtp` branch needs the same treatment. I could give every action its own callback class, or pass the action name back through the fetcher, but that means splitting the switch or changing the fetcher's interface. It is probably not worth it when the dispatch already keys on one string. The class comment, the field comment and the note in the `sendUserOtp` branch about `validateUser` overwriting the action need rewording so they match the new flow.

A related edge sits in `reSendOTP`. It only falls back to `requestUserSig()` when `uniqueId` is null. If `uniqueId` is an empty string, for example because a reply carried empty `resultData`, a resend would go out without a usable id. I'll use `TextUtils.isEmpty(uniqueId)` so that both null and empty values restart from `getUserSig`.

While I'm in the resend paths: each re-enable `TimerTask` is scheduled on a `Timer` that is never cancelled, so that Timer's thread probably lingers after the one-shot task runs. Calling `buttonTimer.cancel()` at the start of `run()` lets the thread end once the task fires. This screen has two such spots, and `forgetPasswordActivate` and `otpActivity` need the same edit. In `otpActivity` the anonymous `new Timer()` has to become a named final local before it can be cancelled.

The test should pin down the out-of-order case exactly. It should hold the async tasks in a list instead of running them, open the screen, and tap Resend early. Then it releases two tasks: first the opening request's reply, then the resend's reply. Next it types the latest OTP the server issued, taps Verify, and releases one more task, a reply to the chain's next request arriving while activation is still pending. At that point no dialog should be showing. After releasing everything, the dialog should read "User Registration is Activated". Releasing tasks one at a time and idling the main looper after each one is what makes the ordering deterministic. I'll move the shared registration steps into a helper that returns the activation intent so both tests can reuse it.

What I'm not changing here: the switch branches themselves, the dialogs, and how `uniqueId` is set from `resultData`.